Binding a receive bill to several boxes at once (for example "A01;A02；A01") can leave things half done. If a later box number has not been synced, the operation fails with the "请先同步盒号为…的收单盒" error, but the boxes listed before it already have their bind_bill_num raised. Nothing should be written unless every listed box exists, so the bind counts stay accurate.

Right now the loop over splitBoxNos(boxNo) loads each bds_receive_box by receive_box_no. If one is missing it throws the sync error. Otherwise it raises bind_bill_num by one and saves that box straight away. The comment already says the receive bill is saved only after every box was found, but the boxes themselves are saved one at a time inside the loop. So when the second box is missing, the first box's count is already written, the bill is never saved, and the count drifts.

My fix is to collect the updated box objects in a list while looping and save them with one SaveServiceHelper.save call after the loop, just before the receive bill. That way the existing check still rejects the whole request before anything is written. A transaction would be another option, but deferring the save is simpler and matches the comment's intent. Duplicate numbers such as A01 twice are probably removed by splitBoxNos, so one object should not be added twice. A test should check that an unknown box in the middle leaves the earlier boxes' bind_bill_num unchanged, and that a fully valid list raises each distinct box by exactly one.